On the My Resume screen, when a refreshed resume comes back with no projects or no education entries, the old project and education rows stay on screen. Deleting a user's last entry therefore looks as if it never happened. An empty list from the server should clear those rows. A missing (null) list should still leave the current rows alone.

When the resume loads, the code hands `resume.getProject_list()` to `experienceAdapter.setProjectList` and `resume.getEduc_list()` to `educationAdapter.setEducList`. It only does this when the list is non-null and `size() > 0`. The comment above says on purpose that a null or empty list keeps the adapter's current rows. That treats "no entries" the same as "no data". So once the last project or education entry is removed, the reload returns an empty list and the stale rows stay visible.

The fix I want is narrow. I keep the null guard, because null probably means the field was missing from the response. I drop the size check so an empty list reaches the setters and clears the rows. I also update the comment to say that an empty list clears. I still need to check that both setters accept an empty list and refresh the view, probably with a notify call. A test should cover three cases: an empty list empties each adapter, null keeps the earlier rows, and a non-empty list replaces them.